VisibilityConsumer, the callback that reacts when a news page's visibility changes, no longer builds. ActionConsumer is now generic, and NewsItemBinder exposes Kotlin properties, so the old direct field reads and the old logging call no longer line up. It should compile again and behave as before: log the visibility flag, then tell the media item listener, if there is one, that the binder's item was selected.

Right now VisibilityConsumer implements raw ActionConsumer and takes an Object in accept that it casts to Boolean. It logs through Log2.info$default, passing a default mask. It then reads binder.serviceLazy, binder.context and binder.item as plain fields. That no longer fits. NewsItemBinder is a Kotlin class whose properties include item, context and paramLazy. From Java they are reached through getters, and there is no serviceLazy at all. ActionConsumer is also generic now: NativeAdBinder and NewsItemBinder both implement it with a type argument (ActionConsumer<ViewSnapshot>). AdClickListener is moving to getContext, getItem and getParamLazy in the same way, so I keep this class consistent with it.

I declare ActionConsumer<Boolean> and take a Boolean parameter rather than keeping the raw type and the cast. The compiler then produces the bridge itself, and whatever receives this consumer, probably NewsWebActivity.Companion.startActivity, gets a properly typed instance. Whether that signature expects ActionConsumer<Boolean> still needs a look. For logging I call Log2Kt.info directly and pass null for the last argument. I should confirm it takes exactly those four parameters. I keep the null check on the lazy value, since getParam may yield nothing. A null bool only ends up in stringPlus, which accepts null. A test should check two things: accept(true) calls onSelect with the binder's current context and item, and nothing is called when the lazy listener resolves to null.